Code that reads the data fragments' view bindings still casts each getViewBinding() result to its concrete binding class, such as FragmentDataCt3Binding. These casts clutter every access and would hide a type mismatch until runtime. Accesses should use the typed binding directly and drop the now-unused binding imports.

Right now hideTrendTip in DataFragmentCT3$TrendTipClickListener takes listener.fragment.getViewBinding() and casts it to FragmentDataCt3Binding twice. It does this once to hide layoutTrendTip's root and once to hide imageviewArrowDown. The same pattern appears in the CT3 help listener, the CT4 listeners, DataFragmentCT5 and GlucoseOverviewWeeklyFragment. The cast is only needed if getViewBinding() returns a raw or base type. The fragments appear to be generic over their binding (OverviewFragment<FragmentWeek…>), so getViewBinding() probably already gives back the concrete type. That makes the casts redundant. It also means a wrong cast between unrelated binding classes would fail to compile.

I'll call the accessors directly and drop the FragmentDataCt3Binding import that nothing else uses. The CT4 listeners still name FragmentDataCt4Binding for their local variable and keep their null, isAdded and getView checks. The CT3 listeners still do no null check. Their comment says the aspect only lets the click through while the binding exists. I still need to check that DataFragmentCT5, as a subclass of DataFragmentCT3, gets a getViewBinding() typed to FragmentDataCt3Binding. This is mostly a compile check. A test should still confirm that clicking the tip hides both views.